The dispatch5 file in app.dispatch5 imports several classes from packages where they no longer live, so it fails to resolve them. AudiobookPresenter, RightsResolver, LoadEventInfo, MediaLoadData, MemoryCache, TrackProductMediaAsset and TrackListMapper all point at stale locations. Other files are being brought onto the same canonical homes for these types. This file needs to match them so everything resolves to one definition of each class and the module compiles again.

Right now this file pulls AudiobookPresenter from audiobooks and RightsResolver from com.galraro.data.search. LoadEventInfo comes from com.galraro.data.terms and MediaLoadData from media. MemoryCache comes from memcache, TrackProductMediaAsset from musiccontroller, and TrackListMapper from usecases. Files changing alongside this one already refer to RightsResolver as modules.RightsResolver and TrackProductMediaAsset as app.lanranex.TrackProductMediaAsset, even though they used different old paths than this file. So the classes have one real home each, and this file's references are stale. For LoadEventInfo and MediaLoadData, the real types are probably the ExoPlayer ones in com.google.android.exoplayer2.source. MemoryCache is probably Glide's engine cache type.

I'm changing import lines only, because the usages in the body should keep their names. Adding aliases or shim classes at the old paths would keep duplicate definitions alive. The thing I need to check is MediaLoadListener and MediaLoadSource: they stay in media while MediaLoadData moves to ExoPlayer. Any place that passes MediaLoadData into those media interfaces needs a look, because the signatures have to agree. The same goes for anywhere the Glide MemoryCache is used through methods the old class may have had. Other files that still import the old paths probably need the same fix. The real test is that the module compiles, plus a smoke test over whatever code here builds MediaLoadData or LoadEventInfo.